The permission request code in MainActivity is named INTERNET, yet it tags a whole group of permissions, and only coarse location is checked before the request is made. Anyone reading the request or the result handler would assume it concerns internet access alone. The code should be renamed to describe what it really is, a general permission request, so the code reads correctly. The app's runtime behaviour should not change.

Right now `INTERNET` is a private constant set to 0. It is passed to `ActivityCompat.requestPermissions` along with the entire `mPermission` array: coarse location, background location, fine location and internet. The comment above the array already says this request code tags the whole group. The name clashes with that comment and with the `"android.permission.INTERNET"` string sitting in the same array. In `onRequestPermissionsResult` the handler checks `requestCode == INTERNET`, and only `grantResults[0]`, the coarse-location result, decides which toast appears. The name makes the request look like it is about network access.

I plan to rename the constant to `PERMISSION_REQUEST` and keep its value at 0. I will update the call site in the request and the comparison in the result handler, plus the comment that mentions the constant by name. I am leaving the rest alone. Splitting the group into separate request codes per permission would change behaviour, and so would checking every result instead of only the first. That belongs in a separate piece of work. The constant is private, so nothing outside this class should refer to it. Still, I'll search the project for leftover uses of `INTERNET` as an identifier before finishing. A test only needs to confirm that a result arriving with request code 0 still shows the same toast as before.